The view binding for the checkbox setting holder assigns most of its fields through calls like `g.b(...)`, whose names say nothing about what they do. Sibling binding classes are being moved onto ButterKnife's own helpers, and this class should match them. The text fields, image views, switch and avatar icon should read clearly as required views of a checked type. `mPole` and `mLineBottom` must keep their current behaviour: they stay null when a layout lacks them. Readable, uniform bindings make failures easier to trace and the class easier to maintain.

The constructor stores `target` and then fills each field of the holder. Two fields, `mPole` and `mLineBottom`, use a plain `view.findViewById`. Their comments say they may be null when a layout has no such view. Every other field, from `mIvLeftMainImageView` through `mIvAvatarIcon`, goes through `g.b(view, id, "field '...'", SomeClass.class)`. The name `g.b` is unclear. The signature (the view, an id, a field description and a class) matches a typed, required lookup. The sibling bindings use `g.c` for the same kind of field and are moving to `Utils.findRequiredViewAsType`, and they use `g.a` where they move to `Utils.findRequiredView`.

I will replace each `g.b` call with `Utils.findRequiredViewAsType`, keeping the same id, message text and class. That way each field reads as "required, and of this type", in the same shape as the other holders. The name `g.b` differs from the `g.c` used elsewhere, so I still need to check that it really performs a required, type-checked lookup and not an optional one. Otherwise this swap would change which layouts bind cleanly. I will leave the two `findViewById` lines alone. Turning them into required lookups would break layouts that deliberately omit the pole or the bottom line, which is exactly the case their comments describe.

This file's import of `l.c.g` probably needs to become `butterknife.internal.Utils`, as in the other bindings. That part of the file needs a look. Two of the sibling classes also rename their unbind method from `a()` to `unbind()`, so I should check whether this class has the same oddly named override. A test should bind a layout that lacks `view_pole` and `view_line_bottom` and confirm it succeeds with those two fields null. It should check that a layout missing a required view such as `iv_switch` fails with a message naming the field. It should also check that a view of the wrong type at a typed id is rejected.